In the photo picker's confirm handler, the list of chosen file paths is held in a local called `temp`, which says nothing about its contents. Rename it so the code reads clearly, and keep the result delivered to the caller exactly the same.

Right now `onConfirmClick` builds an `ArrayList<String>` called `temp` from `photoAdapter.getCache()`. It fills it with each item's `imageFilePath` and puts it into the result Intent under `KEY_FILES_PATH`. If nothing is selected, it shows a toast and returns nothing. The name `temp` hides that this list is the actual payload handed back with `RESULT_OK`. Calling it `paths` matches what it holds and lines up with the extra key name. I also considered pulling the loop into a helper or streaming the list, but that would change more than naming calls for.

The change is purely local. It touches the declaration and its two uses, and nothing else. The empty-selection branch, the loop bounds, the key and the result code stay as they are, so callers see identical behaviour. No other code needs to change. An existing test that checks the returned path list, if there is one, should still pass unchanged.